BetRecordViewModel's paging calls, the first-page fetch and load-more, hand launchRequest$default classes with unclear numbered names for the request body and its result and error handlers. That makes it hard to see what each request does and to reuse or test its pieces. I want the same fetch and load-more behaviour, but expressed through clearly named, readable parts, matching the cleanup going on in the other record and account view models.

Right now fetchData sets pager.b back to 1 and calls launchRequest$default with isLoading, a BetRecordViewModel$fetchData$1 request object, a $fetchData$2 handler and mask 1016. onLoadMore bumps pager.b, sets loadingMore to true, and passes a $onLoadMore$1 request plus two handlers with mask 1008, so the third handler is kept. None of those names tell a reader what runs. My plan is to make the request argument a Function1 lambda that takes the continuation and forwards it to standalone suspend functions, fetchBetRecords and loadMoreBetRecords, each given the view model. The handlers become named classes: BetRecordFetchCallback, BetRecordLoadMoreCallback and BetRecordLoadMoreError. The request only forwards, so a lambda is enough. I don't need a dedicated request class like the BalanceRecordFetchRequest style, and this keeps it in line with how ForgetViewModel is being done.

The argument positions and the 1016/1008 masks have to stay exactly as they are, or the defaults shift. I'll keep the paging lines untouched, including the fact that fetchData does not reset noMoreData or loadingMore. I need imports for Continuation and Function1, and I still need to write or check the new top-level functions and handler classes so they reproduce the current bodies faithfully. A test should pin down that fetchData requests page 1 and that onLoadMore requests the incremented page. It should also check that the success handlers update state as before and that the load-more error handler is still wired in.